Tapping the save button on the profile screen before a user with an email has been loaded crashes the app, because the email is forced non-null when the update request is sent. In that state the tap should do nothing, with no crash and no partial save. Both the name-only update and the password change need this.

Today the save click handler sets usuarioAtual?.nome and calls AutenticacaoHelper.atualizarNomeUsuario first. Then it calls either presenter.atualizarUsuario or presenter.atualizarSenha, and both calls pass usuarioAtual?.email!!. If usuarioAtual is null or has no email, that throws. The comment relies on the button only enabling after text changes that follow showUsuario, but nothing in the handler enforces that. By the time it throws, the local and stored name have already been changed.

I'll read the email once at the top of the handler with an elvis return from the listener. If it's missing, nothing runs, including the name updates, so there's no half-applied save. Both presenter calls then use that local value. Adding a null check only around each presenter call would still leave the name written locally, so I'm guarding up front instead. A test should tap save with no loaded user (and again with a user whose email is null) and check that there's no crash and neither the presenter nor the name helper is called.